The clear-catalog action re-parses its rows from z3.p_2.i, whose meaning is unclear from the name. Other places across the project use similar unclear z3 helpers. Readers should be able to see that clearing hands an empty row list to parseRows, so the intent is obvious and matches the other call sites.

Today ClearFileAction deletes the user catalog file if it exists. It then calls catalog.parseRows(z3.p_2.i), reloads the entries through state.loadEntries(), stores them in state.entries and calls onDone.H(). The doc comment repeats the z3.p_2.i name. Going by how it is used, z3.p_2.i is probably the shared empty list, but nothing in the name says so. I want this file to follow the same move the sibling files are making. PermissionState and StartupLoader switch from z3.p_2.i to kotlin.collections.CollectionsKt.emptyList(), and other z3 helpers become named CollectionsKt calls such as last, removeLast and toIntArray.

I'll use CollectionsKt.emptyList() in both the call and the comment. I won't build a new ArrayList, because that would not match what the other files do. This is only valid if z3.p_2.i really is an empty list, so I should check that parseRows treats an empty list exactly as before. The file-deletion and reload order stays the same. A test should clear the catalog and then confirm that the reloaded entries contain no user rows and that onDone fires once.